The private constructor of BYCustomTourGuide inside BYTourGuide names its parameters with leading underscores and mixed case (_TourGuide, _isToolbarView). This breaks the usual Java naming style and is inconsistent with the constructor's other parameters. Rename them to plain lower-camel names without changing behaviour.

The BYCustomTourGuide constructor takes five values and copies them into fields. Three parameters already use normal lower-camel names: targetView, targetViewId and hideCancelButton. The other two are odd. _TourGuide starts with an underscore and then a capital letter, so it reads like a type, not a variable. _isToolbarView keeps the underscore and the "is" prefix from the field it feeds, isToolbarView. That prefix is probably why the underscore was added: without it, the parameter would have the same name as the field. I'll rename them to tourGuide and toolbarView.

I choose toolbarView over isToolbarView so the assignment needs no "this." qualifier and cannot silently assign the parameter to itself. The change is a local rename in a private constructor, so call sites, field names and behaviour do not change. The only thing to check is that both assignments now read from the renamed parameters. A test only needs to confirm that the project still compiles and the tour guide builds as before.